Pressing OK in the board settings dialog with no position radio checked (for example after dragging the caption to a custom place) silently carries over whatever positionX/positionY was stored before. Instead, OK in that state should store the position as 0,0, so the result no longer depends on earlier stored values.

Right now onClick in BoardSettingsListener reads the default SharedPreferences first and seeds newPosX and newPosY from the stored "positionX" and "positionY", defaulting to 0. When no position radio is checked, those stored values are written back unchanged. The comment calls this deliberate, so that a caption dragged to a custom place survives OK. The saved position therefore depends on prior state rather than only on what the dialog shows. I will start both coordinates at 0 and get the editor straight from getDefaultSharedPreferences(this.activity).edit(), because nothing else here needs the prefs object. A checked radio still overwrites the coordinates, assuming the later branches are left as they are.

The consequence is real: OK after a drag now resets the caption to 0,0. The test okKeepsACaptionDraggedToACustomPlace asserts the opposite, so it has to go. A replacement test should drag the caption, open settings, press BUTTON_POSITIVE, and check that both stored values are 0. It is probably also worth confirming that a checked radio still saves its own position.